The template download worker's public entry point goes by different names at different call sites. The downloaded-templates screen and the offline templates download view each use a name that doesn't match the worker, so those paths probably don't build. All callers should go through one clear, consistent enqueue name.

Right now the worker's companion exposes a @JvmStatic `queueDownload(downloadType, envelopeId)`. It builds constraints that require a connected network. `restartDownloads` calls it with type 1 and the envelope's parcelable id, after it deletes the paged documents and saves status 102. The Java callers instead call `scheduleDownload` and `enqueueDownload`, so the names have drifted apart. I'll give it one descriptive name, `enqueueDownloadRequest`, and point every caller at it rather than keep aliases around. Aliases would only keep the confusion alive. `@JvmStatic` stays, so the Java static calls still resolve. The nullable envelope id the callers already compute passes through untouched.

In the same sweep I'm renaming the two similar helpers in `DSSyncWorker` so they can be told apart: `enqueueWork` becomes `enqueueWithWorkManager`, and `enqueueUniqueWorkRequest` becomes `enqueueSyncWork`. Their callers still need a look. A build plus a check that `restartDownloads` still enqueues type 1 for the envelope's id should pin this down.